Several Robolectric test classes each carry their own copy of the code that gathers ShadowLog messages for a tag, and one of them also hand-builds the launcher registration. The copies differ slightly, for example one joins messages with spaces into a single string. I want one shared way to read logs so assertions look the same everywhere.

Right now BannerTest builds a StringBuilder from ShadowLog.getLogsForTag("AdView") and compares the result against "pause resume destroy " with a trailing space. CreativeWrapperTest concatenates messages with no separator. AdsTest and FirebaseWrapperTest each hold an identical private logs(tag) method that returns a List<String>. The list version is the clearest one. It keeps message boundaries intact, and an assertion reads as an ordered list of expected messages. So I'm moving that method into Fields, which is already the shared helper for tests, and calling it from all four classes.

In BannerTest the assertion becomes List.of("pause", "resume", "destroy"). That checks both the order and the exact count of messages. The java.util.List import comes in and the ShadowLog import goes away. I'm also moving CreativeWrapperTest's launcher setup into Fields as registerLauncher. It takes activity.getClass() instead of naming ExampleActivity directly, so the restartApp assertion still gets the same component as long as the activity is an ExampleActivity, which I should confirm.